Alarms scheduled through HelloLib misbehave. An alarm set "in N seconds" for a large N, such as 2,592,000 (30 days), lands at the wrong time. Even a short one repeats daily, and the device may put it off by hours. A weekly alarm whose day and time have already passed this week goes to a moment in the past instead of next week. Each call should give one alarm at the requested moment. A weekly alarm should fall on the next such day still ahead.

In setAlarmInNextSeconds the trigger is computed as nowTimestamp + nextSeconds * 1000. The product is int arithmetic, so anything above 2,147,483 seconds overflows before it is widened to long. The existing comment admits that limit, and 30 days is past it. The call also goes through setInexactRepeating with INTERVAL_DAY. That makes it a daily repeating alarm the system may batch and delay by hours, which is wrong for a "ring in N seconds" request. Making the literal 1000L fixes the overflow. Calling am.set with a one-time RTC_WAKEUP alarm drops the repeat. I keep the toast text as it is. A test should use 2592000 seconds and check that the trigger lies between before and after plus 2,592,000,000 ms with an interval of 0. Calling it twice should still leave exactly one scheduled alarm.

In setAlarmAt, setting DAY_OF_WEEK only moves within the current week, so a Monday 7:30 requested on a Wednesday is already in the past. A past trigger probably fires at once. I compare alarmCal with the current time and add one WEEK_OF_YEAR when it is before now, keeping the weekly INTERVAL_DAY * 7 repeat. A time exactly equal to now is not moved. The code comment needs updating. A test should schedule midnight of today's weekday and expect exactly seven days later. The old test's assertion that the alarm falls in the current week no longer holds and has to go.